Saving lidar settings crashes if the user leaves the screen before the save is done. Tapping save shows the bar overlay and starts a background save with a pause between the two values. If the user navigates away in the meantime, the app crashes partway through. The second value may never be sent, and the overlay may never be hidden. The same happens on other settings screens that save in the background. A save that has started should always finish, send every value and clear the overlay, wherever the user goes in the meantime.

In saveData the work runs on executorService. It saves sensitivityData, sleeps for the activity's saving interval, then saves positionOffsetData, and hides the overlay in finally. Every step inside the task calls getActivity(): to post colour changes, to read getSavingInterval(), and to call hideBarOverlay(). Once the fragment is detached, getActivity() returns null. The task then throws a NullPointerException at its next getActivity() call: at a colour post, at the sleep before the second save, or inside finally. When that happens before the second save, the second value is lost, and the overlay stays on screen.

My fix is to read the activity once, on the UI thread when save is tapped, and store it in a final local. The runnable and the posted UI updates then use only that local, including activity.getResources() in place of the fragment's getResources(). I prefer this to null checks inside the task. A null check would skip the pause or the overlay hide, when the point is that the save completes. Holding the activity reference for the short length of one save is acceptable. The views that get recoloured belong to the old layout, and updating them is harmless even after they are gone.

Other fragments need the same treatment, such as AngleSensorLaFragment, DigitalInputsFragment and OutputsFragment. DigitalInputsFragment also calls shutdownNow in onPause, which interrupts a running save. It needs shutdown instead. A test should start a save, detach the fragment during the interval, and check that both values are sent and hideBarOverlay is called with no crash.